A course in a headed position is read in degrees through a generic number unit, not through the project's angle units. Angles should be expressed in degree units everywhere, so bearing code stops relying on the generic number unit for degrees. Equality of headed positions must behave exactly as it does today.

HeadedPosition.equals checks the position first, which uses GeoPoint's tolerance. It then compares the course exactly by converting both bearings with toDouble(NumberUnit.DEGREES), and finally compares accurateLevel. Bearing already has inDegrees(), which divides rawValue by DegreeUnit.DEGREE.factor, so degrees belong to the angle unit family. Reading the course through NumberUnit is the odd one out. I am giving Bearing a toDouble that takes a Unit2 and divides rawValue by unit.factor. HeadedPosition can then pass DegreeUnit.DEGREE and drop its NumberUnit import.

I could call inDegrees() directly, or compare the Bearing values themselves. I keep the unit-parameterised form so the existing comment and the exact-degree semantics stay put and callers pick the unit explicitly. Equality is unchanged only if DegreeUnit.DEGREE.factor matches the scale the old NumberUnit.DEGREES conversion used, which I should confirm. Other callers that use the NumberUnit overload probably need the same switch. hashCode needs a look to make sure it stays consistent with equals. A test should check that equal courses compare equal and that courses differing by the smallest raw step do not.